The DI provider classes in app.di.module, CamDataFactory among them, are built on opaque types: they implement g.a.a and run their null check through f_2.r. That makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger and javax.inject types instead, with no change in behaviour.

CamDataFactory implements g.a.a. It wraps an AppModule, and when the module is non-null it returns CamData.getInstance(). Before returning, it checks the instance with Intrinsics and then with f_2.r, passing the message "Cannot return null from a non-@Nullable @Provides method". If the module is null it throws null. That message tells me f_2.r plays the role of Dagger's Preconditions.checkNotNull, and g.a.a is used exactly like javax.inject.Provider. Sibling factories such as HandlerFactory, VideoParamFactory and AppFactory follow the same pattern, some of them taking g.a.a<T> dependencies.

So I am making a mechanical swap. CamDataFactory will implement Provider, and the check becomes Preconditions.checkNotNull with the same message. Its control flow stays as it is: the null-module path still throws null, and the Intrinsics check stays. The sibling factories get the same treatment, with typed Provider<T> fields. The component that imports these factories by name probably needs its import list updated too. A test should confirm that get() still returns CamData.getInstance() and still fails on a null module.